Holding left or right on the keypad moves the player only one step instead of walking on until the key is released. Held directional keys should keep the player walking, as the other movement keys do. The test suite also needs a way to hold a key for a chosen time, so this can be checked.

In GameCanvas, the key-press handler sets keyLeft or keyRight and then returns false for cases 2 and 3. Up, down, fire, bomb and jump all return true. The false result probably tells the caller the key is not held, so left and right count as a single step. I am changing those two cases to return true so they match the other movement keys. I still need to check what the caller does with that result.

Phone.press in the test harness always holds each key for a fixed 150 ms, which is too short to tell a held walk from one step. I am moving the press, sleep, release and settle logic into a new helper, hold(keyCode, millis). press then calls it with 150 for each key, so its timing stays the same. Level1Test can then hold RIGHT for 500 ms and assert that posX, adjusted by loadStep, moves past the start by more than GameScene's cameraMode value, not just above it.